Saving the current image from the share gallery can fail or write a broken file if the user leaves the screen while the save is still running in the background. The page bitmaps get recycled when the activity is destroyed, and the save should still produce the intended image.

Right now the save path takes pageBitmaps[position] on the main thread and hands that same object to the background task. The comment already guards against page changes. It does not guard against teardown: onDestroy recycles the page bitmaps. If the activity closes mid-save, the worker ends up compressing a recycled bitmap and throws or writes garbage. I could skip recycling in onDestroy, or make the two sides agree through a flag or lock. Both mean changing lifecycle code and leave the shared object exposed anyway.

The simpler fix is to copy the bitmap on the main thread and give the task its own instance. It is immutable and recycling cannot touch it. getConfig() can return null for some bitmaps, so I fall back to ARGB_8888. A null page still goes to handler message 2. copy can also return null, and it reaches that same branch. A test should finish the activity during a save and check that the file still decodes.